The UI listener classes are split across two packages, app.ui.listeners and app.ui.listeners2, and the second name carries no meaning. Some activities import from both packages. All listeners should live in the single app.ui.listeners package so the code is easier to find and navigate. Behaviour, including every stored preference key, must stay the same.

Today this file imports eleven listener classes from app.ui.listeners2, among them BootReceiverCheckListener, SilentListCheckListener, SwitchProxyClickListener and UpdateFiltersCallback. Other activities already import ActivityClickListener from app.ui.listeners while pulling the switch and settings listeners from listeners2. The classes need to be declared in app.ui.listeners, and every importer has to follow. Here that is only the import block. No call sites change, because the simple class names stay the same. A wildcard import would be shorter, but explicit imports keep the file consistent with the rest of the project.

The other importers also need updating, including the settings screens and the developer screen. Once the move is done, a search for "listeners2" should come back empty; a leftover reference would be a compile error. The move must not change behaviour. Preference keys such as "silent_lsit_notification" stay exactly as they are, typo included, so saved values are still found. A build plus a quick toggle check of the settings switches should confirm nothing moved semantically.